The lesson install flow and the word plan review screen need two lesson settings from the shared app config: the lesson mode type, which decides whether a group's package list is taken whole, and whether lessons must be downloaded before a review starts. The lesson check should stay on unless it is explicitly configured off.

AppConfig already exposes typed accessors over getInt and getBoolean, such as getLessonStyle, getMode, isLessonMode and isUnitMode. Callers in OffLineLessonInstall and WordPlanBriefActivity are moving from ConfigUtil to AppConfig, but AppConfig has no integer lesson mode and no lesson-check flag. I'll add getLessonMode reading "lesson_mode_type" with default 0, and isLessonCheckEnabled reading "lesson_check_enabled" with default true. The key for the integer has to differ from the existing boolean "lesson_mode" key, which isLessonMode uses. The defaults matter: 0 keeps the install path taking the group's package list, and true keeps the download check before review.

The other accessors those callers now use (getMaxLevel, useFullLessonId, AppVersion) probably need a check to confirm they exist with matching meaning. A test should verify both defaults when the keys are absent, and that each setting can be overridden.